The background task that loads the compressed word list never closes the raw resource stream or the GZIP stream it reads from. Each dictionary load leaves those handles open until garbage collection. The streams should always be released once reading ends, whether it succeeds or fails.

Right now doInBackground in WordDictionary opens R.raw.words through App.getInstance().getResources().openRawResource, wraps it in a GZIPInputStream inside a plain try, and reads it in chunks into a ByteArrayOutputStream. Nothing in the parts I'm touching closes either stream. If reading throws partway through, the handles are dropped with nothing cleaning them up. I'll use try-with-resources and declare both the raw InputStream and the GZIPInputStream as resources. The raw stream gets its own declaration so it is still closed if the GZIPInputStream constructor throws, for example on a bad header. A single nested expression wouldn't guarantee that. Resources close in reverse order, so the GZIP stream closes first and then the raw one, and closing the raw one again is harmless. This needs the java.io.InputStream import.

The existing catch, the buffer sizes and the decoding into text stay the same. The same kind of leak shows up in GameManager's JSON loaders and in getAlphabet, and I'm closing those too. A test should check that a normal load still returns the full word text. It should also check that a read failure, such as a corrupted gzip, leaves no stream open. A wrapped InputStream that records close() calls would show both.